When a user backs out of the advert splash screen before its countdown finishes, the app still opens the home screen a few seconds later, after the user has left. Leaving the advert screen should end the countdown, so nothing launches afterwards.

The existing test only covers the advert screen running its countdown to the end and handing over to MainActivity with an "advert" extra of 0. Nothing checks what happens when the user leaves early. The countdown is probably a timer or delayed handler callback that is never cancelled, so it keeps firing after onBackPressed and the activity's destruction, and then starts MainActivity. I need to look at how AdvertActivity schedules the countdown. The likely fix is to cancel it when the screen goes away, on back press or in onDestroy, rather than checking isFinishing inside each tick.

For the test, I build a separate AdvertActivity with the same URL intent through Robolectric's ActivityController. I call onBackPressed, then pause, stop and destroy it, and settle repeatedly so any pending countdown would have run out. Then started() must return null, which pins down that no further activity is launched. After that the test goes on to the existing run where the user waits out the countdown.